In the basketball broadcast screen, the column-header strip should scroll horizontally in step with the player data table. It only does this for the guest team. When the host team is shown (the default), scrolling the header leaves the host data strip behind. The header should drive whichever team's data strip is currently on screen, so headers and values stay aligned.

Right now setup links paramsTitleScroll to hostDatasScroll and then calls setSyncedView on it again with guestPlayerDatasScroll. The comment says the title strip is linked to both, but setSyncedView probably holds only one target, so the second call replaces the first and the header only pushes its scroll to the guest strip. The reverse links are fine: hostDatasScroll and guestPlayerDatasScroll each point back to paramsTitleScroll, so scrolling data moves the header. The broken direction is header to host data, and the host team is the one shown initially.

I could extend the synced scroll view to hold a list of targets. But only one team's strip is visible at a time, so it's simpler to retarget the header when the visibility toggles. At setup I keep the host link and drop the guest one. In the radio group's checked-change listener, the host branch points paramsTitleScroll at hostDatasScroll and the guest branch points it at guestPlayerDatasScroll, next to the visibility changes already there. One thing I still need to check: after switching, the newly shown strip may sit at a different offset from the header until the next scroll. A test should scroll the header with each team selected, and after switching back and forth, and check that the visible data strip follows.